The entity classes in our database model, such as the client-server record type mapping, throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered across hundreds of throw sites. Nobody reading a throw can tell what category of failure the number stands for, and it is easy to pick the wrong one when writing new code. I want every throw site to state its error category by a readable name from the exception class itself, while each failure keeps exactly the same numeric code, so nothing that inspects codes breaks.

Right now this class throws TresosDBException with raw integers as the first argument. Code 3 covers precondition problems: dbLoad with no id or no TresosDB set, dbSave into a different TresosDB than the one the object is already saved in, a refs value without any DB_SAVE_BOTH bit, and the checks on adding a record element mapping that is a root entity or lives in another database. Code 6 covers a parent that is not part of the target database. Code 8 covers a reference-only save of an entity that has no id yet. Code 2 covers everything in the reflective model API: unknown child, reference, association or attribute names, a child or ref that is not an IClientServerRecordElementMapping or IArgumentPrototype, and sorting an unordered containment.

The problem is not behaviour but legibility. The numbers carry meaning that is only recoverable by reading many throw sites and inferring the pattern, and the same pattern repeats in the sibling entity classes. A reviewer cannot spot a wrong code, and a caller that wants to branch on the code has to hard-code the same magic numbers.

I intend to give the exception class named constants for these four categories and refer to them everywhere: an invalid-parameter code for the old 3, an invalid-type code for the old 2, a database code for 6 and a state code for 8. The names follow how the codes are actually used here. I considered turning the codes into an enum or splitting them into exception subclasses, but both would change the constructor signature or the type callers catch, and every other generated entity class would have to move at once with a much larger blast radius. Plain int constants are a drop-in replacement that keeps the constructor and any code comparisons intact.

The key constraint is that each constant keeps the exact numeric value it replaces; otherwise callers that already compare against 2, 3, 6 or 8 would silently start misclassifying errors. I also keep every message text unchanged, including the slight variation between "Unknown reference type" and "Unknown association" in the reference methods, and the NON-NLS markers, since this is a naming cleanup and not a wording change. The mapping has to be applied per site rather than by search and replace on the digit, because a literal 3 or 2 elsewhere in these classes, for example in the refs comment describing bit combinations, is not an error code.

Beyond this class, the exception class needs the four constants declared, and the same substitution has to happen across the other entity classes that use the identical idiom, such as ApplicationErrorMapping, ClientIdMapping and IndexedArrayElement, so the codebase does not end up half-converted. Any code generator template that produces these classes probably also needs updating, or regeneration will bring the literals back; that still needs a look.

A test should pin the constant values to 2, 3, 6 and 8 so a later renumbering fails loudly. It should also exercise a few representative paths and assert the code on the thrown exception: dbLoad on an unsaved object yields the invalid-parameter code, a reference-only save of a non-persistent entity yields the state code, saving under a parent from another database yields the database code, and modelGetAttribute or modelAddChild with an unknown name yields the invalid-type code.